The device tree has no test for users who turn on "hide offline channels". With that setting on, an offline NVR channel should collapse to nothing in the tree, and every other group, device and channel should stay at full size. Today nothing checks this: a regression could hide the wrong rows or none at all without being noticed. The tree helpers should also be shared with the coming live-view tests.

The login reads the per-user setting from the "sp_login" preferences, under the key sp_login_isshowoffchannel_demo for the demo user, and sets MyApplication.isHiddenOfflineNvrChannel. The tree adapter then probably sizes each node's ll_treenode_main row. The existing test only checks row names and the "6 / 8" online count, so it never looks at row heights. I will write the preference before signIn(), open "Head office" and then "Lobby NVR" with performItemClick, and wait a little for the tree to redraw. Then I build each row with the adapter's getView and read its layout height. The test should pin down two things: the "CH-03" row, which I expect to be the offline channel, has height 1, and no other row has height 1. Checking only CH-03 would miss a bug that collapses too many rows.

MyApplication.isHiddenOfflineNvrChannel is a process-wide flag, so it would carry into later tests. I reset it to false in a finally block. The preference itself is probably cleared by the test setup, but that still needs a look. The live-view tests will need the same row-name lookup, so I move rows() into a top-level rowNames() in the shared test base. DeviceTreeTest can then delegate to it and drop its own Node import.